Several tests log in by hand: they find the login screen, fill in the phone and password fields, and tap the login button, each in its own slightly different way. The password-update test should log in the same shared way as the others, so the steps live in one place and behave alike everywhere.

Right now `UpdatePasswordTest` takes the top fragment's view and calls `setText` on the `login_phone_editView` and `login_pwd_editView` EditTexts. It then calls `performClick` on `login_textView`. It never checks that the top fragment really is a `LoginFragment`, so a slow screen change would surface as a confusing null or wrong-view failure. `JsBridgeTest` and `RecommendTest` already use `Flows.waitTop`, `Flows.type` and `Flows.tap` for the same sequence. I'm putting the whole sequence into one `Flows` helper: wait for `LoginFragment` to be on top, type the phone, type the password, tap log in. All three tests then call it. I prefer this to writing another local copy of the steps, because each test would keep drifting.

For this test the behaviour changes in one way: it now waits for the login screen first. If the screen never arrives, it fails with the "top is …" message instead of crashing on a missing view. I still need to check that `Flows.type` does the same thing as the direct `setText` it replaces here. I also need to check whether `View` and `EditText` are still imported and used elsewhere in this file. The existing `isLoggedIn` check within 3000 ms stays as it is, and it pins down that the shared path still logs in.